Several KDoc comments open with a phrase like "Written from its caller (SegmentStateFunction)". That narrates how the comment was produced rather than describing the class. Each comment should say what the class is or does and keep the useful mention of its caller, so readers get plain documentation.

In this file, SegmentStateMapper bundles the stored QueryStates, the two lists and the segment state pair into a Quadruple, in the order StateFactory6 reads them. SegmentStateAdapter wraps that mapper as an Rx Function. Both KDocs begin with "Written from its caller (SegmentStateFunction)". The content is right, but that opening frames the comment as a note about its own origin instead of a description. The caller is still worth naming, because it tells a reader where these classes are used.

I'll reword only the comments. The mapper becomes "SegmentStateFunction's mapper" and keeps the description of the bundle and the StateFactory6 order. The adapter becomes "The mapper as an Rx function", with SegmentStateFunction in parentheses. The code is untouched, so behaviour stays the same and no test applies. The same "Written from" phrasing turns up in many other files across the project, and those need the same treatment.